Tests in the Robolectric harness leak state into each other. The background location one test's application starts can outlive it and keep firing into the next test, and a screen test can check request counts while the screen's own startup HTTP calls are still running. Each test should start from a clean, freshly started location. Tests should be able to wait until the app's in-flight HTTP replies have landed before asserting.

Right now `Harness.reset()` nulls out the static singleton fields of `LocationSharedPreferences`, `GlobalLocationUtil` and `LocationUtil` and clears the `MainApplication` flags and activity list. It never stops the location that an earlier test's `GlobalLocationUtil` started, so that object stays registered and can still deliver updates once its singleton reference is gone. The application's onCreate may also have started a location that belongs to the previous run. So before wiping the fields I stop whatever `getLocationUtil(app())` currently returns. Once everything is cleared I start a location on the fresh instance, so this test's application runs its own background location the way it would in production. I still need to check that `stopLocation` tolerates a location that was never started.

The second issue is in `priceIsCachedPerCity`. It records `SERVER.requests().size()` right after `open()`, while the screen's startup requests may still be in flight, so the baseline can be off. I want a harness helper that polls `OkHttpUtils.getInstance().getOkHttpClient().getDispatcher().getRunningCallCount()` until it reaches zero. It then advances the looper a little so the callbacks posted to the main thread actually run. Polling the dispatcher is better than sleeping because it covers every call without knowing how many there are. That test should call the helper right after `open()`.